The watch history container class is named WatchHistoryContainer2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it to ManagedWatchHistoryContainer so the name matches its role, which is showing a provider's watch history and refreshing when that history changes. The rename must not change behaviour.

WatchHistoryContainer2 extends RemoteAssetContainer and implements WatchHistoryProvider.ManagedWatchHistoryListener. It holds a provider and a group, and it refreshes while attached whenever the watch history changes. The "Managed" listener interface it implements suggests a clearer name, ManagedWatchHistoryContainer. I am doing a pure rename. Adding a new class and deprecating the old one would keep two names for the same thing, which is the confusion I want to remove.

Every reference has to move together. That covers the class declaration, its two constructors, the one used by copy(), and the call inside copy(). It also covers the buildContainer return types and constructors in LocalWatchHistoryProvider and MpxWatchHistoryProvider, plus the javadoc on MpxWatchHistoryProvider.createContainer. In this factory the local result variable's generic type becomes WatchHistoryProvider<ManagedWatchHistoryContainer>, and the import changes to match. I still need to search for other uses, such as config or reflection by class name. The check is that the project compiles, and that an existing test of copy() or provider-built containers still passes with the new type.